The LoganSquare mapper for SynchTable, and its sibling mappers in the models package, are written against a JSON parser and generator API whose type and method names are unclear (g.d.a.a.JsonParser, calls like jp.p(), jp.q(), jgen.b(...)). They also cast to concrete implementation classes to read the current token. Nobody can tell what this code does, and it breaks with any other parser or generator. The mappers should use the standard Jackson streaming API types and method names. Parsing and serialization behaviour must stay exactly as it is now.

Right now SynchTable$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from g.d.a.a, plus a class c from g.d.a.a.n. To find the current token it casts the parser to c and reads a field called c_3. On the write side it casts the generator to g.d.a.a.q.c before writing string fields. Every method is a single letter: p, q, b, n, k, m and c(null) when parsing, and h, b, c, a, d when writing. Where each call sits shows its job. In parse, p advances, q skips the current subtree and b returns the field name. In parseField, n, k and m read a long, a boolean and an int, and c(null) reads a string. In serialize, h opens the object, b(String) writes a field name and b() closes the object, while c, a and d write numbers, booleans and strings.

The real problem is the casts. They tie the mapper to one concrete parser class and one concrete generator class, and reading c_3 reaches into that parser's internals. Any caller whose parser or generator is a different implementation would probably hit a ClassCastException. The single-letter names also make the control flow hard to check. I'm switching to com.fasterxml.jackson.core and its named methods: getCurrentToken, nextToken, skipChildren and getCurrentName, the getValueAsLong/Boolean/Int readers and getValueAsString(null), and on the write side writeStartObject, writeFieldName, writeNumber, writeBoolean, writeString and writeEndObject. getCurrentToken is part of the public JsonParser contract, so the cast to c and the import of c both go away. The generator casts become a plain assignment. I keep the local jgenImpl variable so the string blocks keep their shape, even though it now only aliases jgen. I could have kept the casts and only renamed the calls, but the casts are the part that breaks portability.

The behaviour has to stay the same. parse still advances once when there is no current token yet. It still returns null after skipChildren when the input is not START_OBJECT, and it still loops until END_OBJECT, reading each name, moving onto the value, calling parseField and then skipChildren. That last skip matters: if a nested value is not consumed, for example by the parent mapper, the loop still ends up on the right token. Unknown keys still go to parentObjectMapper.parseField. getValueAsString(null) keeps null as the default for null and non-scalar tokens, so mobileTableName and serverTableName stay null when the value is JSON null.

On the write side, the primitives lastModifiedDateOnLocal, lastModifiedDateOnServer, mandatory, sequence, synchTable_RemoteId and updateRequired are always written, so an unset value is still indistinguishable from 0 or false. The two strings are still written only when non-null. The parent is still serialized with writeStartAndEnd set to false, so its fields go inside this class's object. The field order stays the same too.

The same change applies to the other generated mappers in this package. TableMappingMaster and ActivityAttributeDataType follow the identical pattern. SurveyFormAttributeMasterDTO uses different placeholder names (g_2 for the parser, j_2 for the token type, plus an import d) and needs its method signatures changed as well. Its boxed fields check VALUE_NULL through getCurrentToken before reading. I also need to check that LoganSquare's JsonMapper base class expects the Jackson types, so the @Override signatures line up, and that nothing else in the project still references the g.d.a.a classes.

For tests, a round trip of a fully populated SynchTable should return equal values for every field. Null strings should be absent from the output and parse back as null. Primitives at 0/false should appear explicitly. A non-object input such as an array or a scalar should make parse return null. An unrecognised key should reach the parent mapper and not be dropped, and the parent's fields should appear inside the same JSON object instead of a nested one.